The mob spawn procedures are cluttered with casts that do nothing: the check effect is cast to MobEffect even though the registry already hands back a mob effect, the loop bound is written as an int cast of the literal 2, and a MobEffect import survives only to serve those casts. The IDE and compiler flag these as redundant, which buries real warnings and makes the procedures harder to read. I want them cleaned up with no change at all to how many attempts are made or what effect, duration, level and visibility flags the spawned mob gets.

Each call in HuskspawnProcedure runs a loop of two attempts. Each attempt picks random x and z offsets between -5 and 5, checks the target cell, and, when the tag and air checks pass, applies an effect to the nearest LivingEntity it finds around the spot. The effect is built as a new MobEffectInstance from Minecraft121UpdateModMobEffects.CHECKEFFECT.get(), with Integer.MAX_VALUE duration, amplifier 1, and false for both ambient and visible. It is applied only when the entity's level is not client-side. This block appears in five places in the file, and every copy wraps the registry value in a (MobEffect) cast. The loop bound is written as (int) (2).

Neither cast does any work. The literal 2 is already an int, so the cast is dead syntax. The registry entry probably holds MobEffect or a subclass of it, which makes the (MobEffect) cast a plain upcast that the compiler would do on its own. That is the cause of the redundant-cast warnings. The MobEffect import exists only for those casts, so it becomes an unused import once they are gone. I still need to confirm what type CHECKEFFECT.get() actually declares. If it is a supertype or a raw type, dropping the cast would break compilation rather than just tidy things.

I considered keeping the casts and silencing the warning with a suppression, but that leaves misleading noise: a reader would assume there is a type mismatch being forced. I also considered pulling the five identical effect-application blocks into a shared helper. That reaches further than this cleanup and risks changing behaviour, so I am leaving the structure alone. The casts, the loop bound and the import are the whole change here.

Edge cases are all about the compiler choosing the same thing as before. MobEffectInstance has several constructors. With the cast removed, overload resolution has to land on the same five-argument constructor taking the effect, duration, amplifier and two booleans. If get() returns a custom subclass, the subclass still binds to the MobEffect parameter, so nothing should shift. The boolean arguments stay wrapped in parentheses, which is harmless and not worth touching here. The client-side guard, the nearest-entity search via compareDistOf, and the (x + x_position, y, z + z_pozition) coordinates all stay exactly as they are.

The same pattern has to be fixed in the sibling procedures too, otherwise the warnings only move around. FishspawnProcedure has the same loop-bound cast, the same five CHECKEFFECT casts and the same import. CursedGuardSpawnProcedure casts CURSECHECKEFFECT to MobEffect, and it also casts CURSE_EFFECT from Minecraft121UpdateModParticleTypes to SimpleParticleType before sending particles, with a matching import to drop. CursedStraSpawnProcedure casts the result of the entity search to Entity and passes (int) 10 as the enchant level, and it imports both SimpleParticleType and MobEffect. Each file needs its unused imports checked after the casts go. For the particle cast in particular, I should confirm that the registered type really is a SimpleParticleType so that sendParticles still accepts it without the cast.

A test should show that nothing observable changes. The project should compile with no new errors, and the redundant-cast and unused-import warnings should be gone from these procedures. In game, a husk or fish spawn should still make two attempts per call. When an attempt succeeds, the nearest living entity should get the check effect at amplifier 1, with effectively infinite duration and neither ambient nor visible particles. Running a cursed guard or stray spawn should still produce the curse particles and apply the curse check effect as before.